On the phone-call screen for a patient, the doctor cannot switch the call to a different mobile number. The screen should offer a visible "change mobile" control, so the doctor can reach the patient on the right number when the default one is wrong.

CallDiagnosisAct_ViewBinding is the Butterknife-style binder for CallDiagnosisAct. It looks up the views by id, among them the patient avatar, the name, the call-state message, the call button and the two call-diagnosis notes. It also hooks tv_call_btn to onViewClicked, and unbind nulls every field. No field is bound for a change-mobile view yet. So even with a tv_change_mobile TextView in the layout, the activity cannot reach it to change its text or read it when the call starts.

I plan to bind tvChangeMobile with findRequiredViewAsType, placed next to the other TextViews, and clear it in unbind so the activity is not kept alive. Because the lookup is required, the layout must have tv_change_mobile, or binding throws. The activity also needs a matching @BindView field, and its click handling still needs a look. A test should tap tv_change_mobile on a CallDiagnosisAct opened from the chat. It should then check that the call goes to the changed mobile and not the one the backend returned from inquiryCallGetMobiles.